The gateway's Wi-Fi setup screen should warn when the phone's network exists only on 5 GHz. Today a hidden network, or one whose name is part of the phone's network name, can pass as a 2.4 GHz twin, and then the warning never shows.

The loop in BltcGatewayNewDeviceWifiActivity goes through wifiManager.getScanResults() and, for each entry, checks whether wifiInfo.getSSID() contains that entry's SSID. The connected SSID comes back wrapped in quotes, so a substring test matches far too much. A hidden network reports an empty SSID, and every string contains the empty string. A scanned name like "LA" also sits inside "\"LAN\"". If either of those is on a 2.4 GHz frequency, the code can treat the phone's 5 GHz-only network as having a 2.4 GHz twin, and the isIng5g warning never comes up.

I'll compare for whole-name equality instead. I wrap the scanned SSID in quotes and check it against getSSID() with equals, because the connected SSID is already quoted. Stripping quotes off the connected value would work too, but wrapping the scan side is simpler. The existing 5 GHz-alone test should gain a hidden 2.4 GHz entry with an empty SSID, and it should still expect the warning.